Across the app, recycler screens build their header and footer holder data with bare numbers: 11 for the header, 12 for the footer, and 10 where a slot is empty. Nothing at the call sites says what these mean, and comments are needed to explain them. A wrong digit, or an adapter changing its expectations, would not be caught. The header/footer setup should read clearly and use one shared definition everywhere.

In the mall shop buy-now bottom sheet, the header and footer InnerRecyclerViewHolderData are built with the literal 11 and 12 and a null view, then handed to FragmentRecyclerShopAdapter. The other screens do the same, and some use 10 for an absent footer or header. A few of them carry comments that explain the numbers. The adapters probably branch on these view types, so a mismatch would fail silently. The fix I want is to name the values once and refer to them by name. ApplicationCommonData already holds view-type constants such as RECYCLER_VIEW_HOLDER_MALL_SHOP_BUY_NOW_TYPE, so it is the natural home for the header, footer and none types. A new enum would mean changing the int-based constructor and every adapter.

The named constants must keep the values 11, 12 and 10, or the adapters' checks will break. I still need to confirm how each adapter compares them. Every call site has to switch over, including ShopBuyNowBottomSheet, the shop fragments, the FAQ, wallet, comment and address screens. A test should check that the constants equal the old numbers, and that a shop adapter still renders its header and footer rows.